The presenter factories misspell their DataManager provider and parameter as "dataManger" instead of "dataManager". The typo turns up in the field, the constructors, the `create` methods and the static `new...Presenter` helpers, and it is repeated across the Favorites, Search, GuideLines, Notes and SearchResult factories and the SearchFragmentPresenter constructor. The misspelling makes the code harder to read and to search. The names should be corrected consistently, with no change in behaviour.

In FavoritesFragmentPresenter_Factory, the private field is called `dataMangerProvider`. The constructor and the static `create` method take a parameter of that name, `get()` calls `dataMangerProvider.get()`, and `newFavoritesFragmentPresenter` takes a `DataManager dataManger`. None of this is a bug. It is a naming typo, and every sibling factory copies it, so searching for "dataManager" misses these spots.

I'll rename the field and all the parameters to `dataManagerProvider` and `dataManager`. All of them are private fields or parameter names, so public signatures keep the same types and arity, and callers of `create` or the `new...Presenter` helpers are probably unaffected. I'm not leaving a deprecated alias, because nothing outside these classes can refer to a parameter or private field name. To stay consistent, I'll make the same rename in the Search, GuideLines, Notes and SearchResult factories and in the SearchFragmentPresenter constructor. I should still grep the project for any remaining "Manger" occurrences in other presenters or in docs. Compiling is the main check. A simple test could confirm that each factory's `get()` still builds a presenter from the provider's DataManager.